Sharing a course to WeChat can fail silently. If fetching the cover image fails or is interrupted, nothing is shared and the only trace is a printed stack trace, so the user taps share and nothing happens. The user should get a short on-screen notice that sharing failed, and an interruption should not be swallowed.

Today `CourseShareTask.run` blocks on `Glide.with(activity).load(coverUrl).submit().get()` and only then calls `CommonUtils.shareWebpageToWeChat`. Both the `ExecutionException` and the `InterruptedException` catch blocks just call `printStackTrace`. A broken cover URL or an interrupted fetch therefore ends the share without any feedback. The `InterruptedException` branch also clears the interrupt flag and never restores it, so code above this task can't see that it was asked to stop.

I'll give each catch a call to one small helper that shows a short "分享失败" Toast. The task probably runs off the main thread, since it blocks on `get()`, so the Toast has to go through `activity.runOnUiThread`. In the interrupt branch I'll also call `Thread.currentThread().interrupt()` before notifying. I'm not changing the share call itself, the URL building, or how the token is appended. Errors thrown by `shareWebpageToWeChat` or `drawableToBitmap` are still not caught here. A test should check that a failing cover load produces exactly one failure Toast and no share call, and that after an interrupt the thread's interrupt flag is set again.